In the room add-order screen, confirming an order for a known member goes through the ViewModel's shared room-order call, not the pay call that this flow should use. It needs to go through the pay call.

The coupon result, the clerk result and the confirm-before-delete handler are also private anonymous objects inside the activity, so nothing outside the screen can drive them. Other screens already use shared result and dialog listeners. This screen should be reachable the same way, with the current behaviour unchanged: coupon pricing, clerk assignment, row deletion and total adjustment.

Today the activity registers two launchers with inline `ActivityResultCallback` objects. `mCouponLauncher` takes a `CouponModel?` and sets the voucher text. It picks `mCouponId` from `id` when `mMemberInfo` is set, and otherwise from `couponId` together with `mMobile`. It then recomputes `tvConfirmOrderMoney` from `mTotalFinalMoney` by coupon type. Type 1 zeroes the amount. Type 2 applies `onSale` in tenths once the `totalAmount` threshold is met. Type 3 subtracts `subAmount` once that threshold is met, flooring at 0. Type 4 subtracts without a threshold. `resultClerkLauncher` writes the returned `userId` and `userName` into the clerk row at `mChildSelectPosition` of `mChildAdapter`. The delete button opens an XPopup confirm whose lambda subtracts the row's price from the shown total and then calls `removeAt(position)`.

Separately, when `mMemberInfo != null`, the confirm button serialises `getConfirmOrderBean()` and calls `mRoomVM.sharedShopRegionRoomOrder`. That is the wrong call for this path. It should be `payForShopRegionRoomOrder`, so I switch it. The non-member branch, which bundles the bean as `confirmOrder`, keeps its current behaviour.

For the callbacks, other parts of the project already route results through small listener classes that take the activity and an index. `ConfirmOrderDialogListener` in `app.member.ui` is one, and the pay screens already use a dispatcher keyed by index. Rather than keep anonymous objects that nothing else can reach, I replace them with `RoomAddOrderResultListener(this, 0)` for coupons and `RoomAddOrderResultListener(this, 1)` for clerks. The delete confirm becomes `ConfirmOrderDialogListener(this, position)`. The bodies move into `@JvmStatic` companion functions that take the activity explicitly: `onCouponResult`, `onClerkResult` and `onChildClickRemove`. Each body runs inside `with(activity)` so it can stay word for word the same, and field access stays identical. The listener classes probably need to see these members, so the fields they touch must remain non-private. I also add `openConsumeRecord`, which pops back to `RoomConsumeActivity` via `ActivityStack.popTo`. It is meant as the target for the open-order result in `LoginResultObserver.openOrderRoom`, and that wiring still needs a look. The two listener classes must dispatch kind 0 to coupons, kind 1 to clerks, and kind 1 of the dialog listener to the remove function. The indexes there have to match what I pass.

I am keeping the existing edge behaviour rather than fixing it quietly. A null coupon result does nothing. Coupon branches always start from `mTotalFinalMoney`, so picking a second coupon replaces the first coupon's effect rather than adding to it. Below the threshold, types 2 and 3 leave the shown amount untouched. A null clerk result still writes an empty name and a null id into the selected row, guarded only by a non-null adapter and a position other than -1. In the removal, the item must be read by position before `removeAt`, and moving the code must not reorder that. One thing to check is that `position` is captured at click time and passed into the dialog listener, not read later from a field.

A test should pin the coupon arithmetic. Examples: total 200 with `onSale` 8 gives 160; type 3 below the threshold leaves the text unchanged; types 3 and 4 clamp to "0" when the subtraction goes non-positive. It should also pin the member-versus-non-member choice of `mCouponId` and `mMobile`. The clerk path should update the right row and notify only that position. Confirming delete should reduce the total by that row's price, with the card case, and remove the row. Finally, with a member present, confirming must invoke `payForShopRegionRoomOrder` with the serialised bean.